AlbumDateTab's field names don't say what they hold. "date" is really the year label shown on the tab, and "count" is really the month the user picked, with -1 meaning none. Code that reads these is easy to misread. The bean should name them for their meaning, and the screens that use it should keep working the same way.

Right now AlbumDateTab has an int count, a String date and a checkedMap of months. NewAlbumDetailActivity fills date from the JSON "year" key and sets count to -1. AlbumChooseDateActivity shows date as the tab title, stores the clicked month in count, and compares count against each month to pick out the highlighted cell. It also builds "yearmonth" from date plus a zero-padded month. So the names hide what the fields mean. I'll rename them to year and selectedMonth, with matching getters and setters, and update both activities. I'm not adding a separate "no selection" flag, because -1 is never a real month from 1 to 12 and works as a sentinel.

The class is Serializable with serialVersionUID 1L. Renaming fields changes the serialized form, so any tab saved earlier or passed through an Intent from an older build probably won't restore these values. That needs a look. Other callers of the old accessors need a search, but the compiler will catch them. A test should pin down that year "2016" with month 3 gives "201603", that month 11 gives "2016" + "11", and that a fresh tab with -1 highlights no month.